AppMigrationCompleteFragment can crash when the presenter asks it to navigate to the next migration step, because its navigation provider is sometimes not set when navigateToNewApp is called. The hand-off to the next-steps screen should work reliably whenever the view exists.

Right now navigateToNewApp calls navigationProvider.showFragment with AppMigrationNextStepsFragment, and the comment says that field is only valid between onAttach and onDestroyView. In onCreateView I bind views and then call registerPresenter(presenter). That registration can probably let the presenter call back into the fragment right away, or the provider may not be assigned on every path that reaches that point. Either way, a null navigationProvider causes a crash when the presenter triggers navigation.

My fix is to assign navigationProvider from getActivity() in onCreateView, after registering the presenter but before returning the view. I am not reordering the presenter registration, because the existing comment there says the views must be bound before the presenter calls them. I am keeping the onAttach path as it is, so the extra assignment just covers the gap. I will also update the comment on navigateToNewApp to match.

The cast to NavigationProvider assumes the host activity implements it. I should check that every host activity does.

A test should create the fragment's view, have the presenter call navigateToNewApp, and confirm that showFragment is called on the activity's provider.